Looking up a word whose input has leading or trailing spaces finds nothing, because the spaces end up inside the quoted value. The query cursor is also left open when no row matches or the query throws. Padded input should match, and cursors should always be released.

Right now getWordMeanByName escapes the word with sqlEscapeString first, then lower-cases and trims. Quoting comes first, so the string begins and ends with a quote, and trim has no leading or trailing spaces to remove. Input " Cat" becomes "' cat'", which never equals a stored lower-case entry. The fix is to trim the raw word and then escape and lower-case it. Trimming the quoted result harder, or stripping spaces inside the quotes, would be more fragile. Inner spaces in multi-word entries must stay as they are. EnEnDatabase has the same ordering bug and gets the same fix.

The cursor is only closed when moveToFirst succeeds. On a miss it leaks, and in the catch it is never closed at all. I declare the cursor before the try and close it after the miss branch. In the catch I close it only if it is non-null, since rawQuery may have thrown before the assignment. EngDictDatabase and ExampleDatabase have the same leak on their fall-through paths and need the same closes. A test should check that " Cat " and "CAT" both return the meaning stored for "cat". It should also check that a miss still returns the method's fallback value.